The battery temperature, voltage and plug state the app reports are frozen at the values from when the Battery class was first loaded. If the device warms up, the voltage drifts, or a charger is connected or disconnected, these readings never change until the process restarts. The battery level already updates on each call. The other three values should reflect the battery's state at the moment they are requested, so that displayed diagnostics and anything derived from voltage, such as power, stay accurate over time.

Today a static final `batteryIntent` is filled from the sticky BATTERY_CHANGED broadcast in the static initializer. `getTemperature`, `getVoltage` and `getPluggedState` all read extras from that one intent, so they always return class-load values. The field's own comment admits this. `getBatteryLevel`, by contrast, calls `registerReceiver(null, IntentFilter(BATTERY_CHANGED))` on the app context each time, which returns the current sticky intent without actually registering a receiver. That pattern is the obvious fix.

I'll add a small private helper that does that fresh `registerReceiver` call and returns the result. If the call returns null, it falls back to the cached class-load intent. I keep the static field for that fallback role rather than deleting it, and I rewrite its comment so it no longer claims values are a snapshot. The three getters then go through the helper. `getVoltage` still stores the value into the static `voltage` field, so `getPower`, which probably reads that cache, benefits automatically. I'll leave `getBatteryLevel` as is apart from trimming its comment, which compared itself against the snapshot. It still dereferences the intent without a null check. That is existing behaviour and I'm not touching it here.

One edge case is the fallback: if the initial sticky read at class load was also null, the getters would still hit a null dereference, as before. Default values stay unchanged (99999 for temperature and voltage, -1 for plugged). A test should stub the sticky intent to change between calls and check that temperature, voltage and plugged state follow it. It should also cover a null fresh read returning the cached values.